Settings has no screen for ad blocking. Users cannot turn the blocker on or see how many ads and trackers it has blocked. The settings screen needs to open an ad blocking page. That page must show a persistent blocked count and update when ad blocking's support on the device changes.

OperaApplication already serves as the place where app-wide services are handed out lazily, as getNewsFeedManager does. The ad blocking fragment needs two shared things: the blocked-count statistics and a way to hear when the blocker's device support changes. I'll add a lazily built AdBlockStatistics, created with the application as its context, and a final ListenerRegistry of AdBlockStateListener. Both get @NonNull getters. SettingsHost can then pass them into the new AdBlockingFragment row. Building statistics per fragment would give each fragment its own object. Their observer registries would then not be shared, even though the count itself lives in SharedPreferences. One application-owned instance avoids that.

The lazy getter follows the existing pattern and is not synchronized. That is probably fine if it is only called on the main thread, but I still need to check that assumption. The availability code that fires the listeners also needs a look, to make sure it uses this registry. A test should confirm that repeated getAdBlockStatistics calls return the same instance and that getAdBlockListeners is stable.